The remote-data jobs, including the one that refreshes categories, still call the old request helper, use project-local collection checks and rely on an old mapper method name. Their supporting APIs are being consolidated, so these jobs need to move to the shared helpers and current mapper naming. Otherwise they will drift from the rest of the code or stop compiling, and category refresh behaviour must stay the same.

Right now GetAllRemoteCategoriesJob sends the categories request through Networking.executeRequestWithSignal. It checks the list with util.CollectionUtils and converts it with mapper.toCategories. Only when the body is non-null and the category list is non-empty does it delete the stored categories and save the mapped ones. The sibling jobs (client dashboards, client types, active client types, data points) are moving to ApiResponseUtils.executeRequestWithSignal and Apache Commons CollectionUtils or MapUtils, so this job should follow. Otherwise it stays tied to helpers that are being dropped. The mapper's conversion method is probably being renamed to toDomainList, and I still need to confirm that in the mapper.

I'm keeping the guard exactly as it is. Commons' isNotEmpty returns false for null as well as for empty, which matches the "bad response never wipes local data" rule. Delete-then-save ordering doesn't change. A test should confirm that a null body and an empty list both leave stored categories untouched. It should also confirm that a non-empty list replaces them completely, with server-removed categories gone.